The codec tests only cover the builder path for creating a Bluetooth codec configuration. Devices below SDK 33 build the config through the hidden legacy constructor, so nothing checks that this path yields the same config. A test should confirm that both paths give equal results for a typical LDAC configuration, so a regression on older Android versions gets caught.

The tests in CodecRulesTest already check `CodecConfigFactory.generate`, `copyWithCodecSpecific1` and the status helpers. Below SDK 33 the code goes through `BluetoothCodecConfigCompat.INSTANCE.createLegacy`, which takes nine arguments: codec type, priority, sample rate, bits per sample, channel mode, then four codec-specific longs. No test compares that path with `CodecConfigFactory.build`, so a wrong argument order or a dropped field on older devices would go unnoticed. I am adding one equality assertion to the existing factory test instead of writing a separate test, because it runs against the same fixtures.

The assertion builds LDAC at 96000 Hz, 24-bit, stereo, with codecSpecific1 set to 1001, once through `build` and once through `createLegacy`. On the legacy call the priority is `CODEC_PRIORITY_HIGHEST` and the other three specifics are 0. I am assuming `build` uses the same priority and zero specifics. I still need to check that, because otherwise the equality fails for a reason that has nothing to do with the legacy path. A value like 1001 is distinctive enough to reveal swapped parameters. I am also removing the stray blank line before the closing brace of the status test.